When the minimum favourite points filter has no value set, the filter is wrongly treated as active. This should behave like zero. Separately, the filter summary text runs the favourite points line into the event date line, which makes the description hard to read.

In FilterPreferences, applyMinFavPts is computed as minFavPoints != 0. If minFavPoints is nullable, which the fix assumes and which I still need to confirm from its declaration, a null value passes that comparison. The filter then counts as active even though the user never set a threshold. I want "unset" to mean the same as zero, so I compare (minFavPoints ?: 0) != 0. I could change how the preference is loaded or defaulted instead, but that reaches beyond this spot, and the elvis fallback keeps the meaning local.

The summary builder uses sb.append for the favourite points line while its neighbours use appendLine. That is why the "Event Date Selection" text ends up glued to it. Switching to appendLine fixes this. A test should check that a null minFavPoints does not turn the filter on, that a non-zero value does, and that each summary entry sits on its own line.